The jobs home screen test checks the listings and that search opens the web view with a `words=` query. It does not check the page title, or that the search URL leaves out a stray `word_type` parameter. Both should be locked in so regressions in either get caught.

In JobsTest, the home-screen test waits for the first listing to load and checks the job name "Java工程师" and the company "恒通软件". It then types "工程师" into edit_search and clicks search. Finally it checks that the next started activity is AppWebView and that the "url" extra contains "words=". Nothing covers the title_pne header. The URL check is positive only, so an extra query parameter such as word_type could creep into the search link without the test failing.

This is a test-only change. Next to the existing listing checks I'll assert that title_pne reads "零距离人才网". After the "words=" check I'll add an assertFalse that the URL does not contain "word_type", which needs a static import of assertFalse. I'm guarding against that one parameter by name rather than matching the whole URL, because the rest of the URL probably depends on the server rule's base address.